Repositories hop back to the UI thread through several different in-house MainThreadScheduler wrappers. They live in different packages (scheduler, schedulers, xw, mainthread) and expose different accessors (mainThread(), get(), scheduler()). Results should be delivered on the Android main thread the same standard way everywhere, so this inconsistency goes away.

In VoiceRegisterRepository, registerSoundFeature composes TclIotApi's applySchedulers(), then calls observeOn(MainThreadScheduler.mainThread()) from the scheduler package, and after that binds the lifecycle and subscribes a BaseObserver. Other repositories do the same hop through look-alike classes in other packages with other accessor names. The callers are not consistent, and it is unclear whether these wrappers all behave the same way. I'm replacing the hop with RxAndroid's AndroidSchedulers.mainThread(). It is the standard main-thread scheduler and the obvious shared target. I'm not picking one of the existing wrappers to standardise on, because none of them is clearly canonical.

The rest of the chain stays as it is: the applySchedulers() compose, the bindLifecycle call and the observer. The project probably needs the RxAndroid dependency in every module that gets touched, and that still needs checking. The swap has to cover every listed repository and the further files. Once all callers are converted, the old wrapper classes may have no users left. A test should confirm that onSuccess runs on the main looper.